ScanListener keeps a string that it hands to ControllerFoundTask, which passes it as the first argument when it builds a BeaconSignal for each controller found. The field is named deviceName, but the value probably identifies the driver that produced the scan, not the device. The misleading name should be corrected so readers don't confuse it with a device's advertised name.

Right now ScanListener stores a final String deviceName set in its constructor. ControllerFoundTask reads it from the listener and passes it into BeaconSignal along with the address and rssi. That value is the same for every result a listener reports. So it probably names the scanning driver rather than any particular controller, and the field and constructor parameter should both be called driverName. I'm renaming rather than adding a second field or keeping an alias, because an alias would leave two names for one value. Since this is a plain rename, nothing changes at runtime.

Every reader of the field has to be updated. ControllerFoundTask's use in run() is the one I know of, and a project-wide search should catch any others, including callers that pass the value positionally. It is also worth checking whether BeaconSignal's matching parameter or field uses the same misleading name. No new test is needed beyond confirming that the build compiles and a found controller still produces a BeaconSignal carrying the listener's string.